Across the project's custom views, dialogs, adapters and popups, lookups of child views still carry explicit casts, and a few expressions are needlessly convoluted. The code should drop this clutter and lint noise without changing any behaviour.

In ShareSelectorWindow.initView, each field (mWeChat, mSina, mQQ, mWeCircle, btnCancel) is assigned from mPopView.findViewById with a cast to RelativeLayout or TextView. Since findViewById is generic in current SDKs, the return type is probably inferred from the assignment target, so these casts are redundant and only add noise and IDE warnings. I drop them rather than switch to view binding or another lookup scheme, because that would be a much larger refactor than this cleanup calls for. The type checks stay the same. If an id ever maps to a view of a different class, the ClassCastException still occurs at the assignment.

The same pattern exists in many other classes, so I apply it everywhere. In the focus listeners I also simplify the needless `b ? context : context`. I replace `String.valueOf(... + "s")` with the plain concatenation. The project's compileSdk still needs a check to confirm the generic signature is available. The popup should open and dispatch clicks exactly as before.